Two problems in the image-tagging screen. Tapping the options icon opens the options dialog with the photo group for the current page instead of the photo the user is looking at. And saving a new, never-saved subject with no tags tries to delete it. A tag-less unsaved subject should simply be discarded.

The icon click handler checks the pager's current item against `photoGroups`, both for the length bound and for the null check, and then passes `photoGroups[...]` to `TaggingOptionsFragment.newInstance`. The options dialog is about the photo on the current page, so it should be checking and passing `photos`. Since each page corresponds to a photo, indexing `photos` by `getCurrentItem()` is probably the right mapping, but I should confirm that `photos` is indexed per page. Keeping both guards matters: the current page can lie past the array or sit in a slot that has not loaded yet, and either case should still skip the dialog.

In the save path, an empty tag set routes to `deleteSubject(photoGroup, subject)` unconditionally. A subject that was never persisted probably carries an id of -1, so asking to delete it makes no sense and may fail downstream. I'll call `deleteSubject` only when `getId() != -1` and just return otherwise. I'll also update the comment to match. A test should cover three cases: saving an unsaved subject with no tags issues no delete, saving a saved subject with no tags still deletes it, and the options tap on an unloaded page does nothing.